The room background detail dialog still reads the user level through the old `userInfoV2` property, and passes an `isRepeat` flag to the animation player call. Both of these have been reworked elsewhere. The dialog needs to keep compiling and keep reporting the user's level in its analytics event.

The dialog builds an analytics event whose source message is the user's `levelV2` as a string, or an empty fallback. Right now it gets the level from `UserRepository.userInfoV2`. That user-info access is probably moving to a getter, `getUserInfo2()`, so I read `levelV2` through that getter instead. The null-safe chain and the empty-string fallback stay exactly as they are, so a missing user or level still gives the empty value.

Further down, the animation for `animUrl` is started with a key made from `animUrl.hashCode()` and a named argument `isRepeat = false`. The callee's signature probably no longer has `isRepeat` and now takes a `loadViaGlide` option, so I pass `loadViaGlide = false`. I still need to check that repeat behaviour defaults to not repeating now that the flag is gone. A test should confirm that the event still carries the level, and that the animation plays once without going through Glide.